Two problems in the level and turn logic. First, an enemy whose starting health is set higher than the default seems to start with less than its level data says; level 1's second enemy should start at 120. Second, choosing the next fighter hangs when no enemy is idle, and crashes when there are no enemies at all. In both cases the player should simply keep the turn.

When a level is built, each enemy Fighter gets setHealth called before maxHealth is assigned. If setHealth clamps to maxHealth, which probably it does, a value above the default is cut down. Assigning maxHealth first and then calling setHealth fixes that without touching Fighter. A test should check that level 1's enemies start at 60 and 120.

nextFighter, when the player holds the turn, steps through fighters from the index after lastTarget until it reaches an idle one. The doc comment already admits the flaws. With no idle enemy, the do/while never ends. With an empty list, the modulo by fighters.size() divides by zero. I could scan ahead for an idle enemy, but bounding the existing loop keeps the round-robin order. I skip the loop when fighters is empty and allow at most fighters.size() tries, so each enemy is checked once. If the one it lands on still isn't idle, currentTarget goes back to player. lastTarget still advances in that case, which seems harmless. A timeout on the enemy-turns test would catch a hang.